The shared helper in the Redis manager tests is named `checkJob`. That name says nothing about what it checks, and the tests around it read vaguely because of it. The helper, and the test naming in general, should describe the behaviour being verified: that each manager writes session data and reads it back correctly. Failures and code reviews would then be easier to follow.

`RedisManagersTest` has a private static helper, `checkJob(Manager)`. It builds a session map holding an `INNER_USER_INFO` entry, generates a random UUID prefix, and then exercises the `Manager` adapter's set and get calls. The two test methods, `redisManagerWritesMasterAndReadsSlave` and `shardedRedisManagerWritesAndReadsThroughShardedPools`, each wrap a `RedisManager` or a `ShardedRedisManager` in an anonymous `Manager` and pass it to the helper. The test names already describe behaviour, but the helper they both call has a generic "job" name that hides its purpose.

I'm renaming the helper to `checkWritesAndReads` and updating both call sites. Its body and the `Manager` interface stay as they are, so nothing about what the tests assert changes. This is a rename, not a rework. Splitting the helper per manager would duplicate logic that is identical for both. Alongside this, the session test class is being renamed from `SessionJobsTest` to `SessionSharingTest` for the same reason. The file has to move with the class, and anything that references it by name, such as test suites or build filters, probably needs a check. The existing assertions stay the same, and there is no new behaviour to test.